The combo tag renderer, along with several other analytics builders, assembles its parameters from `ValuePair` objects. These then go into `MapsKt.mapOf` and `MapsKt.plus`, which are Kotlin standard library functions that expect `kotlin.Pair`. The tag's analytics map should be built from the standard pair type so that it works with those helpers. It should keep the same five keys and values.

Right now the renderer fills a five-slot `ValuePair` array with the analytics entries. The first two are fixed: object "tag" and tag_name "combo_tag". Then come combo_id, combo_name and position_num, where position_num is `String.valueOf(index)`. The array goes to `MapsKt.mapOf`, and the result is merged into `extraParams` with `MapsKt.plus`. Those Kotlin collection helpers take `kotlin.Pair`. `ValuePair` is a separate type, probably not assignable to `kotlin.Pair`, so the map construction probably does not line up with the standard API. The fix is to use `kotlin.Pair` directly: import it, allocate the array as `Pair[5]`, and build each entry as a `Pair` with the same key and value. I prefer this to wrapping or converting `ValuePair` at each call site. The conversion would add another layer, and the sibling code (ComboAnalytics, ProfileScreenKt, ComboSection, SearchEventTracker, WidgetsKt) is moving to `Pair` in the same way. That also means helpers that return a pair, such as `ComposeHelpers5.pairOf`, have to hand back `kotlin.Pair`, and that still needs checking.

Nothing else in the code changes. The keys, values and their order stay the same, and so does the merge with `extraParams`. A test should render a tag at some index, for example 2, and check the resulting analytics map. It should hold object=tag, tag_name=combo_tag, combo_id and combo_name taken from the tag, position_num="2", and the extra params merged in.